The formula calculator fragments override their lifecycle and menu hooks under short names like H, I, J, K, P and V. It is unclear from these names which callback each one is, and their signatures do not match the standard Fragment callbacks: the view-creation method takes no saved-state bundle, and the post-view setup method takes no arguments. Each fragment should override the regular attach, create, create-view, view-created, options-menu and item-selected callbacks with their usual parameters, so the behaviour is readable and the framework calls them.

Right now this fragment, like its siblings, extends CalculatorFragment and overrides H(Context), I(Bundle), K(LayoutInflater, ViewGroup), V(), J(Menu, MenuInflater) and P(MenuItem). From their bodies, H checks the host is a FormulaChoiceListener, I calls setHasOptionsMenu(true), K inflates the layout, V fills the symbol labels, J inflates menu_formula, and P handles action_erase by calling reset(). They are probably attach, create, create-view, view-created, options-menu and item-selected, but nothing in the names or the signatures says so, and K and V lack the Bundle and View parameters the usual callbacks take.

I will rename each to onAttach, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected with the standard parameter lists, keeping the bodies and the final modifiers. I prefer this over leaving the letter methods in CalculatorFragment with extra forwarding, because one clear set of names is easier to follow and does not keep two names for each callback. onViewCreated will take view and savedInstanceState but still work on the fields set in onCreateView, so the new parameters go unused. The super calls in onAttach and onCreate have to follow the new names.

The same rename applies to every CalculatorFragment subclass. The others changing alongside follow the same pattern, and the rest still need a look, along with CalculatorFragment itself, to make sure no letter-named method is left that would break @Override. A test should confirm that attaching to a host without FormulaChoiceListener still fails, that the menu shows menu_formula, that action_erase clears the inputs, and that the labels are filled once the view exists.